The dialog windows built on the shared actor base refer to the same inherited settings under different names, so it is hard to tell they behave alike. They should use one consistent naming. The trade window should also list the game's registered recipe for the partner item.

Right now TradeWindow sets `layer = 2` in its constructor. Its `createItems` passes `tag` as the visual for the full-window ClickRegion, which spans (0,0) to (width,height). Sibling dialogs do the same thing under other names: `close`, `dialogType`, `dialogStyle`, `kind` for the first, and `frameSprite`, `regionType`, `contentPanel`, `cell`, `mode` for the second. A few also use `modal` where others use `hasFooter`. These are one base-class slot each, so I am settling them on `phase`, `panelBackground` and `hasFooter` everywhere. MapPanel's `handleClick` override becomes `handleEvent`, and its tab index moves from `Config.selected` to `items.count`. The other subclasses of ActorBase still need a look for leftover aliases.

Separately, the trade list currently adds `partners[0].getInfo()` directly. I want the entry to be the game's canonical recipe instead, found by the item info's `name` through `Game.getInstance().findRecipe`. The list should hold the shared definition, not whatever copy the item carries. I still need to check what that lookup returns for an unknown name, since a null would be added to the vector. A test should pin that the first vector entry matches the registered recipe, and that the full-window region uses the panel background.